The fullscreen ad code and its sibling banner and video code use unclear, inconsistent names for their helper tasks. The AppLovin "may we show now" gate is also reached under several different method names. I want one coherent naming scheme so the ad flow reads consistently and is easier to maintain.

Right now FullscreenAd schedules loading with a `LoadFullscreenTask` after `loadDelay` and posts interval changes with a `SetIntervalTask`. Its readiness check pairs `AppLovinAds.isInterstitialReady()` with `isShowAllowed()`. Elsewhere, the same second-condition role is played by `isReady()`, `isFullscreenReady()` and `isVideoReady()`. The banner side also has its own loosely named tasks and flags. I'm settling on a single AppLovin gate, `isInterstitialPending()`, and on task names prefixed by their ad type (`FullscreenLoadTask`, `FullscreenIntervalTask`). I'm renaming rather than adding wrappers, so the old names don't linger beside the new ones.

The behaviour must stay identical. The load still runs after `loadDelay`, interval changes still go through `Protocol.runOnUiThread`, and the Admob and adManagers branches stay as they are. Every caller has to move together: ShowFullscreenTask, BannerShowTask, VideoShowTask, VideoAd, and the AppLovinAds and task classes themselves. Whether the old AppLovin methods really meant the same thing still needs a look before I merge them.

A test should confirm that the fullscreen readiness check is true when AppLovin is ready and the gate passes, that Load schedules after `loadDelay`, and that SetInterval forwards the milliseconds unchanged.